Callbacks like PageStateUpdater get their Kotlin unit value from pb6.a, a field whose name says nothing. Readers can't tell it is the unit singleton, so invoke() is hard to follow. These callbacks should refer to Kotlin's Unit by its standard name.

In PageStateUpdater.invoke() I keep a local kotlin.Unit from pb6.a. The comment says mode 0 opens Comments, any other mode opens Compose, and both branches return that value. The name pb6.a is unclear, and so is that comment. The local is already typed kotlin.Unit, so the field is probably just the unit singleton under another name. I'll read it from Unit.INSTANCE and import kotlin.Unit. I'll also rewrite the comment to say Unit.INSTANCE so it matches the code. The switch on mode and the work in each branch stay as they are. Only the value the callback returns is spelled differently.

I could instead give pb6.a a clearer name. But every lambda class only uses it to reach the unit value, so the standard constant makes more sense. The same swap applies in the other Function0–Function4 implementations: ContentLambda2, ScreenEffect, ActionSwitch, StateSupplier, ChatPanelContent and the rest. Each gets the import. I still need to search for any other pb6.a uses. I'll keep pb6 itself in case something else needs it. A test should check that invoke() returns Unit.INSTANCE for mode 0 and for another mode.